The Yandex upload task reads the destination path and the file-collection option from the message object through accessor names that other upload tasks don't use for the same values. I want it on the same message-object accessors as the other cloud upload tasks, so every service builds against one API and behaves consistently.

Right now the task takes the destination from `getDstFileObj()` and reads `getPath()` on it for `copyToPath`. It then passes `getCollectOption()` to `FileUtils.collectFilesFromObjs`. The sibling upload tasks pass `getFileFilter()`, `getSelectionMode()` or `getSelectionType()` in that same slot, so the tasks use several names for one concept. They are all moving to `isRecursive()`, and path reads are moving to `getFullPath()`.

I'll make the same switch here instead of keeping a per-service alias, so `MsgObj` keeps one name per concept. I still need to confirm two things. First, that the second parameter of `collectFilesFromObjs` is the recursion boolean. Second, that `getFullPath()` returns the destination Yandex expects for `copyToPath`; if it differs from what `getPath()` returned, top-level destinations change. The `fileSelection.files.get(0)` lookup still assumes a non-empty selection.

A test should upload a folder with recursion on and off. It should check both the collected file list and the destination assigned to entries whose parent matches the first file's parent.